The family monthly birth confirm listener no longer lines up with its fragment. It reads the view model under an outdated field name and observes the refresh request through an outdated lifecycle accessor. The confirm action should again trigger the monthly refresh and deliver its result while the fragment's view exists.

When confirm is clicked, the listener shows the loading dialog. It then reads `familyMonthlyBirthFragment.viewModel` and builds a `setFamilyMonthlyFresh(familyId)` request. It observes that request on `getLifecycleOwner()` with a `RequestResultObserver`. The view model field is probably now `mViewModel`, as the other listeners suggest: `TimeConfirmClickListener` and `BirthDateSetListener` move to `mViewModel`, and to `mBinding` for the binding. The uninitialized-property message here already says "mViewModel", so the new name matches what the code reports. I don't want a generic lifecycle owner. I want the fragment's `getViewLifecycleOwner()`, which `TimeConfirmClickListener` also moves to. With it, the observer is removed when the view is torn down and doesn't touch a dead view.

The null branch stays as it is: a missing view model still throws the uninitialized-property exception, after the loading dialog is already up. I should check any other readers of the old field names on this fragment. A test should check three things: the loading dialog comes before the request, the request carries the view model's `familyId`, and the observer is bound to the view lifecycle owner, so it stops firing once the view is destroyed.